The date separator between game cards reads its text from the view model's textual-date property. That name is unclear and out of step with the renamed date property on DateViewModel. The separator should bind to the renamed property and still show the same date text.

Today the binding for the game date separator reads viewModel.getTextualDate() when either dirty bit in the 0x3L mask is set. If the view model is null it passes null. It then sets the result on gameCardDateSeparatorTextView through TextViewBindingAdapter.setText. The property on DateViewModel is being renamed to formattedDate, so this binding has to read getFormattedDate() or it no longer lines up with the model. The local variable becomes viewModelFormattedDate to match. The dirty-flag check, the null guard and the setText call stay the same.

This binding class is generated from the layout. The real source of truth is the layout's expression, which probably changes from viewModel.textualDate to viewModel.formattedDate, plus the getter in DateViewModel. Any other layouts or code that still reference textualDate need a look. A test should check that the separator text equals the view model's formatted date, and that a null view model gives null text.